The schedule template screen's view model no longer matches the shared screen contract. Its item list uses our own ObservableList instead of the data-binding list type, and its save label overrides getActionText. The toolbar action title and list updates should work like they do on the other screens.

Today ScheduleTemplateViewModel declares templateItems as our own ObservableList and overrides getActionText to return the "save" string. ActivityViewModel now exposes getToolbarTitle, getActionTitle and a defaulted getSubtitle. So the action title probably never reaches the toolbar, and the @Override may not compile against the current interface. I am renaming the override to getActionTitle rather than adding an adapter method, because the other view models (AddressListViewModel, ScheduleEditViewModel) settle on that same name. Keeping one contract is better than carrying aliases.

For the list I am switching to android.databinding.ObservableArrayList, as the sibling view models do. Binding adapters then react to item changes natively. Whatever populates templateItems still has to be checked for calls that ObservableArrayList lacks. Layouts bound to templateItems should still be fine. A test should confirm the toolbar shows "save" via getActionTitle and that adding templates updates the bound list.